The view-model factory's creation method is declared against a narrow copied-extras type and returns a base type with an unclear name. It probably no longer lines up with the factory interface it overrides or with the now ViewModel-typed initializers. The factory should accept any creation extras and hand back a ViewModel, so view models get built through their registered initializers.

Today `b` takes a `CopiedCreationExtras` and returns `J_2`. It loops over every initializer without breaking, so the last one whose `viewModelClass` equals `cls` wins, and a match producing something that is not a `J_2` sets the result back to null. It throws `IllegalArgumentException` with "No initializer set for given class " plus the class name when nothing usable comes out. `ViewModelInitializer` now bounds `T` by `ViewModel`, and its function takes `a_2`. So the factory should take `a_2` too, probably the parameter type `M_2.b_2.b` declares, and return `ViewModel`. Narrowing to the copied subtype would make the `@Override` fail or force callers to copy extras first.

I change the signature, the local variable, the `instanceof` and the cast, and the comments that name the type. The matching loop, the last-match rule and the exception text stay as they are. Other code that still names `J_2` for view models probably needs the same update. Tests should check three cases: a registered class is built from plain extras, an unknown class throws with its name in the message, and with two matching initializers the later one's result is returned.